After a photo upload in popup mode (not a reload), the app refreshes the stored main photo and the navigation header only the first time in the process. Later uploads in the same session leave a stale avatar. In the other path, the grid reload can fail if the activity's own photo request was never created. Every finished upload should refresh the main photo and header, and the reload path should always work.

Right now doFinishedUploadPhoto builds the static sPhotoRequest only when it is null, and nothing ever sets it back to null. Both delegate callbacks leave it alone: didPhotoRequest_GetListFinished and didPhotoRequest_Error, which is empty. So after the first popup upload, every later one skips the request entirely, and the member's mPhoto and the header never update again. The fix I want is to treat the static as "a request is pending" and clear it in both the success and the error callbacks. That keeps the existing null check useful: it stops duplicate concurrent requests and still allows a fresh one each time. I would rather do this than drop the guard and create a request on every call, because the guard keeps two requests from racing on the same member state. In the success callback I clear it first, before walking the result. That way a later exception in the loop cannot leave it stuck.

The else branch calls mPhotoRequest.getPhotoList without checking mPhotoRequest. I'll lazily create it with this as its delegate if it is null. That probably matches how it is set up elsewhere, but that still needs a look. A test should cover two popup uploads in a row, both refreshing the photo. It should also cover an error followed by a retry that succeeds, and the reload path working with no prior request.